The click-tracking timer that throttles how often GarnoRexActivity-related ad logic records a new timestamp reads its interval from MyApplication under several different names (INTERVAL_AD, timeInterval, clickInterval, adInterval, AD_TIMEOUT_MS) depending on the screen. This makes it unclear whether they all mean the same value and hard to change consistently. All screens should use one shared timeout value.

In UploadResponseHandler, two branches read "TIME_INTERVAL" from prefs, falling back to MyApplication.INTERVAL_AD both as the getLong default and when getPrefs returns null. They then compare System.currentTimeMillis() strictly against that stored value plus INTERVAL_AD, and only then call d() with the current time. The other create fragments do the same thing but with differently named constants. Whether those constants ever held different values still needs a look in MyApplication. If any did differ, unifying them changes throttling on that screen, and that is worth confirming before I proceed.

I am switching every reference to MyApplication.adTimeoutMs rather than keeping aliases. This way there is a single place to tune the interval and no stale names linger. I keep the logic itself untouched: the same "TIME_INTERVAL" key, the same fallback that makes the threshold twice the interval when nothing is stored, and the strict greater-than, so nothing is recorded exactly at the boundary. MyApplication needs the new member, and the old names probably need removing once all callers move over, including in files I still have to check. A test should pin down that d() is called only when now exceeds stored + adTimeoutMs, and not at equality.